Sharing to Weibo is broken because the handler no longer builds against the Weibo SDK library the project now ships. That library exposes its share API, message and request types under different, very short names, so the familiar names the handler uses no longer resolve. I want the handler updated to the library's current API with the same behaviour as today: it registers once, waits for the thumbnail, fills the webpage, text and image parts the same way, and logs the result. Weibo is one of the main share targets, so the app has to compile and this path has to keep working.

Right now the handler creates the Weibo API object lazily, the first time it is needed. It calls `WeiboShareSDK.createWeiboAPI` on the application context with the app key and `true`, then logs whether Weibo is installed, whether the API is supported, and the result of `registerApp()`. After that it waits for Glide to deliver the bitmap for the item's thumbnail. It then builds a `WebpageObject` with the item id, a title that falls back to the app name when empty, the app name as description, the bitmap as thumb, the share URL as action URL, and a default text of title plus "@" plus app name. It adds a `TextObject` holding the app name and an `ImageObject` holding the bitmap. All three go into a `WeiboMultiMessage` inside a `SendMultiMessageToWeiboRequest`, whose transaction is the item id with the current millis appended. It sends this with `sendRequest` and logs the outcome along with the bitmap size.

The problem is not in this logic. The SDK library on the build path no longer offers `IWeiboShareAPI`, `WeiboShareSDK`, `WeiboMultiMessage` or `SendMultiMessageToWeiboRequest` under those names, nor the readable member names. The same entry points exist under terse names whose meaning is unclear from the names alone. The factory is `m.a`, the API type is `com.sina.weibo.sdk.api.a.g`, the request is `a.i` and the multi-message is `com.sina.weibo.sdk.api.a_2`. Fields and setters are single letters, plus `g_3` for the text object's text. The Umeng feedback and analytics calls and the Tencent QQ/Qzone handlers are being moved to the library's current names in the same way, so this is one consistent migration, not a Weibo-only fix.

I could hide the SDK behind reflection or a small adapter, or drop Weibo sharing until a friendlier library turns up. Reflection would trade compile errors for runtime failures. An adapter adds a layer for what is only a rename. So I'll map each call one-for-one and leave the surrounding flow alone: the lazy creation, the Glide callback, the title fallback, the transaction format and both log statements. `ImageObject`, `TextObject` and `WebpageObject` keep their names, so those imports stay. I'll import `m` and write the other new types fully qualified, because bare names like `g` or `i` would read badly next to the single-letter fields.

The risk is in the mapping, so every pairing needs checking against the library before I trust it. That means confirming that `a()`, `b()`, `c()` on the API object really are installed, supported and register, in that order. Register has a side effect, so it must still be called exactly once, inside the log line. I also have to confirm that the `WebpageObject` fields `c`, `d`, `e`, `a`, `g` are identify, title, description, action URL and default text. On the same object, `a(bitmap)` should set the thumb, while `ImageObject.b(bitmap)` should set the image data. On the message, `a`, `b`, `c` should be the text, image and media slots, and on the request `a` and `b` should be the transaction and message. A mismatch would compile but silently send a malformed share. `a` is overloaded on the API object as both the installed check and the send, so argument types decide which one runs.

Nothing else in the handler changes. The package name and priority map stay as they are, and so does the rule that nothing is sent until the bitmap arrives. The other migrated files, plus any ProGuard or dependency settings, still need a look so that everything is consistent with the same library version.

A test should pin down the request contents: the title falls back to the app name for an empty title, the default text is title plus "@" plus the app name, and the transaction starts with the item id. It should also check that the API is created only once across repeated shares. A manual run on a device with Weibo installed is still needed to confirm that the request is accepted and the log reports success.